In the test host, the mod's messages, HUD labels, settings text and command feedback come out as raw translation keys, for example "msg.fpv.replay_started" or "hud.fpv.mode[...]", and not as readable English. The tests assert against those keys, so they never check what a player actually reads, and a missing or broken English entry would go unnoticed. Texts should resolve through the mod's English language file so that players and tests both see real sentences with their values filled in. Every translatable key the mod uses should have an English entry.

At the moment the replay test expects the key strings themselves. Pressing PLAY_REPLAY with nothing saved gives "msg.fpv.replay_unavailable". A save yields "msg.fpv.replay_saved[" plus its arguments, and the paused HUD line reads "hud.fpv.replay.line[hud.fpv.replay.paused, ...". This means the host's client language does not load assets/fpv/lang/en_us.json, so translatable components fall back to printing the key and its bracketed arguments. Once the host reads the English file, every one of these assertions breaks. They have to expect the rendered text instead: "No saved replay", "Nothing recorded yet", "Replay saved (", "Leave your vehicle to watch the replay", "Replay started", "Paused " and "Replay stopped".

I prefer asserting the final English over keeping the keys, because the keys only prove a lookup happened. The English proves the entry exists and the format arguments land in the right places. The saved-replay message and the paused line carry values, so for those I only pin the prefix and don't tie the test to exact numbers. The key-switching, the camera frame checks and the Player camera assertion stay unchanged.

The same rewrite applies to the settings screen, the rules and explosives command tests, and the HUD tests, which currently match "settings.fpv...", "commands.fpv..." and "hud.fpv.mode[" and need to move to "Pitch rate", "Not bound", "motorPower set to 2.5", "MODE " and so on. I also want a language test. It should scan the sources for literal translatable("...") keys, skipping gui.* keys, which belong to the game, and the compat folder, which is left out of the build. It should add every fpv item, block and entity description id. Then it asserts that each of those keys has an English entry. It also needs a sanity floor on the key count so that a broken scan can't pass with nothing found.